The attendance punch screen has several small bugs. When fewer visits are made than planned, the punch-out dialog should open with its reason spinner already filled in. In the leave dialog, choosing "Other" and typing a remark never submits and keeps asking for a remark. Dates picked for the "from" field lose their leading zero when the day or month is exactly 10, so they are not in dd/MM/yyyy. Date pickers also keep references to the text fields after the screen's view is gone, so a late date pick can write into a dead view. All of these should be fixed.

The fragment keeps edittextFrom and edittextTo as static fields so that the static date-picker fragments can write the chosen date into them. The comment says they always point at the most recently opened leave dialog's fields, and nothing ever clears them. After the fragment's view is torn down, they still hold the old EditTexts, and through them the old view hierarchy. A picker that returns late, for example after a configuration change, then calls setText on a field nobody can see. I will null both fields in onDestroyView. Each populateSetDate will also return early when its target is null, so a late callback does nothing instead of throwing. This is the smallest fix that keeps the existing static design. Passing the fields into the pickers would be cleaner, but it would mean reworking how those fragments are created.

In the punch-out flow, the spinnerPunchoutReason setup runs after the visitActual < visitTarget branch, and the existing comment says it is wired after the dialog is shown. The dialog can therefore appear before its spinner has an adapter. That probably depends on how the dialog is built and shown, and I still need to check that inside the branch. Either way, the data should be ready before the user sees the dialog. I will move the lookup, the punchoutReason() call, the removal of null entries and the adapter setup to just before the branch, unchanged, and update the comment to say "before". The else path, which sends the punch-out straight away, also builds the adapter, as it already did. That costs little and affects nothing visible.

The leave submit check has a clear typo. The second half of the condition compares the selected reason to "P Reason Test 3" when it should compare it to "Other". As a result, choosing "Other" with a remark never reaches sendLeaveDetails and ends in the "Please enter remark" toast. Changing the literal to "Other" makes the remark-required case submit. I am leaving the rest of that condition's structure alone in this change.

The "from" date formatter has off-by-one comparisons. The branch meant for a single-digit day with a two-digit month tests month > 10, and the branch meant for a two-digit day with a single-digit month tests day > 10. So a month of 10 or a day of 10 skips both padded branches and falls into the else. That else prints both parts without padding, which gives strings like "10/5/…" or "5/10/…" instead of dd/MM/yyyy. Changing both tests to >= 10 fixes it. The same four-way formatting shape is used for the "to" field and elsewhere in the "from" picker. Those copies still need a look for the same mistake, because I can only vouch for the comparisons I am correcting.

Edge cases start with the boundaries. Day 10 or month 10 must each land in the right branch, and day 9 with month 9 must still pad both parts. The null guards only matter after onDestroyView. Normal picks while the dialog is open behave exactly as before, because the fields are set again when the dialog opens.

Tests should check that a picked date with day 10 and month 5 gives "10/05/yyyy" and that day 5 with month 10 gives "05/10/yyyy". They should check that submitting leave with "Other" and a non-empty remark calls sendLeaveDetails. They should check that a picker callback arriving after the view is destroyed neither crashes nor writes anything. Finally, they should check that when the punch-out dialog opens, its spinner already lists the placeholder followed by the stored reasons, with no null entries.